The toolbar title goes wrong in the info and game list screens. After opening a sheet from the "Informations" list and pressing back, the list should show "Informations" again. The game results list should show "Résultats des jeux", and the cart should show "Panier". Users need the title to say which screen they are on.

CategoryFragment serves two kinds of sheet lists, about and games, through an ARG_KIND argument. It extends RecordListFragment, which probably sets the toolbar title from a titleRes. As it stands, CategoryFragment has no title of its own for each kind. So after going back from a sheet, the toolbar probably keeps the sheet's title ("Informations pratiques"), or both kinds get the same label. I will override titleRes so it reads ARG_KIND: SheetAbout.KIND_GAME maps to R.string.game_results and anything else maps to R.string.info_app. This keeps the one fragment class and avoids splitting it in two. I still need to check that the base class applies the title again when it comes back from the back stack, not only on its first creation.

The test in AppMenusTest should go through the whole path. It opens the info list from the drawer and checks "Informations". It clicks the first row and checks "Informations pratiques". It presses back and expects "Informations" again. Then it opens game results from the drawer and checks "Résultats des jeux", and opens the cart from the options menu and checks "Panier". It reads R.id.toolbarTitle directly.